The invoice selection screen drives its pull-to-refresh layout through members with unclear names, a `C` property and a `B(...)` call, so nobody can tell what they toggle without digging. These calls should read as what they do: turn off pull-to-refresh and turn load-more on or off. The screen's behaviour must not change.

Right now, after the adapter is attached, the screen sets `container.refreshLayout.C = false`, which is meant to stop pull-to-refresh. After each page is appended, it calls `B(invoiceList.size != totalCount)`, so load-more stays active while fewer items than `totalCount` are loaded. When the counts are equal, `showNoMoreData` brings up the adapter's footer instead. The names give no hint of any of this, so a reader has to lean on the nearby comment.

I'm replacing them with the layout's own descriptively named methods, `setEnableRefresh(false)` and `setEnableLoadMore(...)`, and keeping the arguments exactly as they are. I'm not adding a wrapper or extension, because calling the named methods directly is the most readable option. The same renaming applies across the other list and detail screens that use `B`, `C`, `D`, `n`, `r`, `s`, `p` and `c0`. A test should check that refresh is off after setup. It should also check that load-more is on below `totalCount` and off once the loaded count equals it, with the no-more-data footer showing at that point.